DiagnosisFragment does not compile against MetaFragmentDiagnosisBinding. The fragment reads the binding's views by their layout-id names: cardCard, clVote, ivMoreBottom, ivMoreTop, permissionLayout, promotionTextView, tailTextViewBottomLayout, tailTextViewTopLayout, textWaterMask and viewCardBg. The binding only exposes those views under other names, such as cardContainer, voteLayout and moreBottomIcon. The binding should make the same views reachable under the names the fragment uses, so the diagnosis screen builds and works. The existing fields must keep working for any other code that reads them.

MetaFragmentDiagnosisBinding takes its views through the constructor under names like cardContainer, voteLayout, moreBottomIcon, moreTopIcon, permissionView, promotionView, tailBottomLayout, tailTopLayout, waterMaskText and cardBgView, and it stores them in fields. DiagnosisFragment expects the layout-id names instead. One option is to rename the existing fields. Other callers probably still use the current names, so renaming would just move the breakage somewhere else. I'll add a second set of public final @NonNull fields under the id names and assign them from the constructor arguments that are already passed in. The same pattern is being applied to the caption-view-all and plate-today-good bindings.

Every alias points at an object the binding already holds, so no new view lookup happens and bind() stays unchanged. viewCardBg and the existing cardBgView field become the same View, and clVote refers to the same nested LayoutHotTopicVoteBinding as voteLayout. The types have to match what the fragment expects: FrameLayout for the card container, AppCompatImageView for both more icons, MetaNoPermissionView, MetaPromotionTextView, LinearLayout for the two tail layouts, and AppCompatTextView for the watermark. Those classes need to be imported already, which they probably are, since the constructor parameters use them. I'll document the aliases with a short comment so nobody reads them as extra views.

A test should bind a real inflated layout and assert that each alias is identical to its original field, for example that cardCard is cardContainer and viewCardBg is cardBgView. It should also confirm that DiagnosisFragment compiles and can reach every one of the ten names.